When a length-limited form field, such as the tax code Dat_CF, is already full, typing at the start still changes its value. The existing characters are pushed out and the value is silently corrupted. A full field should refuse extra input and keep the text it already holds.

In LimitDocument's insert path, the code builds the whole resulting text first by inserting str at offs into the current contents. Only after that does it truncate to the first limit characters. So a full field with a character inserted at position 0 drops the old tail. The comment's own example shows it: limit 5, "abcde", insert "Z" at 0 gives "Zabcd". The fix is to trim the incoming string before it is merged, keeping only the room left (limit minus current length, floored at zero). Truncating the merged text instead would always sacrifice the tail, whatever the offset. I add a null check on str. I leave the later substring in place as a guard. The comment needs updating to the new behaviour.

The test belongs in the fill-in job. After the valid data is filled, it finds the Dat_CF JTextField on page 2 and inserts "X" at offset 0 on the EDT. It then asserts that the text is still "RSSMRA75E15H501X". That value is 16 characters and probably fills the field, so the insert should be rejected and the original value kept.